The helper in GameScreen that picks which animation a sprite's animation array plays is called setState. That name suggests it changes game or screen state, which misleads anyone reading Question or the menu code. It should be renamed to say what it does, with every caller updated to match.

Today GameScreen.setState(byte[] anim, int animId) takes an animation array and an animation id. Its comment says that setting the same id again keeps the running frame, so callers can call it every frame without restarting the animation. Nothing in it touches game state, but GameScreen also has subState and frameCount, so "setState" reads as if it drives the screen's state machine. In Question, setState(picture.animation, ...) and setState(GameScreen.answerAnim, idleAnim) look like state transitions when they only choose an animation. I'm renaming it to setAnimation and leaving the body and signature as they are, so the check for the same id behaves exactly as before.

Callers have to change along with it. These include the answerAnim reset and the draw path in Question, plus the faceAnim and menuAnims calls inside GameScreen. I'll search the whole project for any remaining setState references, because a missed one won't compile. This is a pure rename, so behaviour should not change. A test only needs to confirm that the build compiles and that animations still keep their frame when the same id is set again.